Every call to HttpNet.doHttpRequestWithType passes a bare literal 1 as the request type, for example in PartDao's getPartList and getPartDetail. Readers can't tell what 1 means, and a wrong number is easy to slip in. Call sites should state the request method by name.

Right now PartDao's getPartList and getPartDetail hand a literal 1 to HttpNet.doHttpRequestWithType. Many other classes do the same: PayActivity, PopupWindowUtil, PickCityUtil, LoginAuthUtil, the task classes and several activities. The value 1 probably means a POST request inside HttpNet. I need to confirm that in HttpNet before relying on it. I'll give the value a named constant on HttpNet itself, HttpNet.POST, so the meaning sits next to the method that reads it. A constant scattered in each caller or a separate enum would be worse. An enum would change the method signature and ripple further than needed.

The constant must hold exactly the value 1 so that behavior is unchanged. Every caller must switch in the same pass so no bare 1 is left behind, and other request types probably deserve names too. A test should show that HttpNet.POST equals the value HttpNet treats as POST. It should also check that getPartList and getPartDetail still send POST requests.